In JourneyStepController, isAllTasksDone reports a journey as finished as soon as any single task reaches its target, even when other tasks are still in progress. It should report true only when every task has reached its target. A null journey, a null list or an empty list should still return false. Today the finish-encourage flow can treat a half-done journey as complete.

Right now isAllTasksDone walks the task list and returns true on the first FinishEncourageTask whose progress equals its target. That is an "any" check, and the Javadoc documents that "any" behaviour too, which disagrees with the method's name. Callers probably rely on the name, so a journey with one finished task and several unfinished ones is treated as fully done. The fix is to flip the loop into an "all" check. It returns false at the first task whose progress differs from its target, and only after every task passes does it return true. I also correct the Javadoc to describe "all".

The subtle case is the empty list. A plain "all" loop would return true over nothing, so after the loop I return !taskList.isEmpty(). That keeps false for an empty list. The earlier guard already returns false for a null journey or null list. A test should pin down several cases. Mixed progress gives false. All tasks at target gives true. A single finished task gives true. An empty list, a null list and a null journey each give false. Equality stays exact, so progress above target still counts as not done, which is the same comparison as before.